The wizard screen's bottom row places itself with an unclear method name, BoxScopeInstance.INSTANCE.a, instead of the readable Compose API. Other screens have the same problem. This code should call the proper, descriptive alignment API so readers can follow the layout and it matches standard Compose usage.

In WizardContent, after the Pager call, the row that sits at the bottom center gets its modifier from BoxScopeInstance.INSTANCE.a(companionModifier, alignment2). alignment2 is Alignment.Companion.getBottomCenter(), so this is meant to be the BoxScope align extension. The one-letter name hides that. I'll call BoxScopeInstance.INSTANCE.align with the same arguments. The bottom-center placement and the rest of the row setup, including rowMeasurePolicy and the composite key hash, stay as they are.

The same cleanup is going into other files: another ComposeLambda call also becomes align, Modifier.h becomes then, and Alignment.centerKey becomes Alignment.Companion.getCenterVertically(). I'll keep this file to the single call and not touch anything else. A test should confirm that the wizard's bottom row still renders at the bottom center of the Box, above the pager.